When a ticket is submitted, the code that turns the creating-ticket progress indicator on and off reads the shared UI state twice, once to check its type and again to cast it. If the state changes between those reads, the cast can fail or act on a state that was not checked. The toggle should work on one consistent snapshot of the state.

Before and after the repository call, the submit path in TicketFlowCoroutine checks whether uiState.value is TicketFormContent. It then reads uiState.value again and casts it to TicketFormContent so it can copy the state with showCreatingTicketProgress set to true, or back to false on a non-ApiSuccess result. Because uiState is a mutable holder, the second read can return a different object from the one that passed the check. If something else has moved the state to a non-form value in between, the explicit cast throws. At best, the copy starts from a state that was never checked.

I read the value once into a local, shown before the call and latest after it. Smart-casting that local removes the second read and the cast. I keep the existing comments' contract as it is: only a form state gets updated, anything else stays untouched, and on success the flag stays on. I don't switch to an atomic update helper, because that would change the flow's shape beyond this fix. A test should confirm that when the state is not form content, the flag is not touched and nothing throws.